The view binding for the share activity doesn't compile. Its id lookups go through R.ViewId and com.xd.publicopinion.R.ViewIds, but Android's generated R class puts view ids in R.id. The same problem runs through the other binding classes as well. The binding should resolve every view through the standard R.id constants, still read the weibo id from the com.xd.publicopinion R, and report a missing view exactly as it does now.

ActivityShareBinding's bind method walks a labelled missingId block. Before each findChildViewById call it assigns id, and it breaks out when the lookup returns null, so the error path names the view that failed. Six lookups use R.ViewId.*. One, tv_share_weibo, uses com.xd.publicopinion.R.ViewIds.*, and the comment says it is the only one read from that class. R.ViewId and R.ViewIds are not the nested class aapt generates for view ids. I expect those references either fail to resolve or point at something that isn't the layout's ids. Either way the lookups can't do their job.

The fix is to change each reference to R.id.<name> and keep the qualifier that is already there. Tempting shortcuts include pointing everything at the imported R or folding the weibo lookup into the others. I'll avoid them, because the comment warns that changing which R a lookup uses changes which id is found. So tv_share_weibo stays on com.xd.publicopinion.R.id. I'll also update the comment so it names R.id rather than R.ViewIds. Lookup order, the id assignment before each lookup, and the break-on-null flow all stay as they are, so the "first missing view is reported" behavior keeps working.

The sibling bindings need the same change: LayoutFilterBinding, ActivityLocalSentiSettingBinding (which also has a stray import of com.xd.publicopinion.yqt.R.ViewId to drop), and ActivityAuditMsgBinding. Other bindings probably need it too and still need a look. A test should inflate activity_share and confirm that bind succeeds. It should also remove one view, for example tv_share_weibo, and check that the exception names that view's resource name.